On the boarding pass download screen, a segment with missing operating flight data shows a flight number containing the literal text "null". A passenger's seat line shows "null" when the cabin class has no description. Missing pieces should simply be left out.

In the segment builder, `flightNumber` is built by concatenating `segment.operatingFlightNumber?.company?.code` and `segment.operatingFlightNumber?.number`. In Kotlin, the `+` here resolves to the nullable-String plus extension, which turns null into the text "null". So a missing code or number gives values like "null123" or "nullnull". The seat string has the same problem: the template "$seatLabel · ${acceptedSegment.cabinClass.description}" prints "null" when the description is null. For the flight number I fall back each part to an empty string, because an absent code or number should just disappear. The parentheses matter, since `?:` binds more loosely than `+`.

For the seat I don't want an empty fallback. It would leave a dangling " · " separator. Instead, when the description is null I show `seatLabel` alone, and otherwise "$seatLabel · $cabin". Both values stay plain Strings, so `SegmentItemViewModel` and `PassengerAndSeatViewModel` don't need to change. Tests should cover a null company code, a null number, a null cabin description, and the fully populated case, which should produce the same output as before.